The shared crypto class that xlsx and filter-utility callers use to detect and decrypt password-protected compound files is named DecryptionHandler. That name says nothing about what it handles. The class is being renamed so the name says it decrypts OLE-wrapped documents. Every caller needs to follow so the spreadsheet loaders still build and still open encrypted workbooks the same way.

Right now the xlsx loader reads the input, checks whether it is a compound file, and then asks the static DecryptionHandler.isEncryptionFormat(binary, session) whether it is an encrypted package. If it is and context.filePath is missing, the loader throws CVPasswordCheckException. Otherwise it builds a DecryptionHandler, calls open(context.filePath), and on success calls decryptPackage() to get the decrypted RoBinary. The filter utility's format sniffing uses the same static check on r2 and userObject. The crypto class is being renamed to OleDocumentDecryptor, so these call sites have to move with it.

I'm keeping the rename purely mechanical: the import, the static isEncryptionFormat call, the constructor, and the local variable's type. The variable name decipherer, the method signatures, and the control flow all stay as they are. I'm not adding an alias or a deprecated subclass under the old name. That would keep two names alive for one class, and the callers are all internal. Other users of the old name probably still exist in modules I haven't checked, so I'll search the whole project for DecryptionHandler before finishing. No new test is needed. The existing encrypted-xlsx cases should still pass, and they should still raise the same exceptions when the path is missing or the password is wrong.